CenteredLayoutItem no longer lines up with its ContextMenu base. Its layoutContent method reads and positions members under names the menu does not use, so the centred layout breaks. It should measure and place the menu's own item list and scroll view.

layoutContent takes the content width from content.getContentWidth() and centres it horizontally, with odd leftover rounding down. If content.getContentHeight() exceeds the height, it clips to the full height at top 0. Otherwise it centres vertically. Finally it sets bounds on container. ContextMenu, though, works with this.items for measuring and this.scroll for bounds and painting. FramedWidget is being moved to the same pair. So content and container are names this subclass should not depend on. The fix is to point the subclass at the names the base actually uses. I am not adding a new abstraction. The arithmetic stays exactly as it is.

Only the two names change. items replaces content for width and height, and scroll replaces container for setBounds. The comments still hold. Subclasses or callers of CenteredLayoutItem probably need a look for other uses of the old names.

A test should cover three cases. Content shorter than the area should give bounds at y plus half the leftover. Content taller should give top equal to y and height clipped to the area. An odd horizontal leftover should put the extra pixel on the right. A case where the content height equals the area height should also go through the centring branch with zero offset.